When a user is followed, the "Following" label on the follow button is coloured with a fixed resource colour. It does not use the app's current primary text colour, so it can look wrong against the themed UI. The followed state should show the theme's primary text colour, like other primary text does.

In FollowUserBtn's status update, the text colour is Color.WHITE when the user is followed and forceDarkMode is on. Otherwise it is resolved through getResources().getColor, using R.color.ui_widgets_text_primary for the followed state or getFollowButtonTextColorRes() for the unfollowed state. The followed branch reads a static colour resource, not the context-aware primary text colour, so it probably drifts from what DmtUiUtils.getPrimaryTextColor returns for the current context.

I keep the forced dark-mode white as it is, and I keep the unfollowed colour from getFollowButtonTextColorRes(). Only the followed branch changes, so it takes DmtUiUtils.getPrimaryTextColor(getContext()). That means a nested ternary, because getResources().getColor can no longer wrap both cases, and it needs the DmtUiUtils import. The background colour logic stays unchanged. A test should follow a user from the like-user list, wait for "Following", and assert that the button's text view has a current text colour equal to DmtUiUtils.getPrimaryTextColor for the page.